This activity still calls the status-bar helper and AutoDispose through unclear short names (the `e.l.a.f_2` chain and `e.y.a.AutoDispose`). They don't match the libraries' published APIs, so the code is hard to read and may not build against the real dependencies. The same status-bar behaviour should be kept, written against the libraries' real, readable API.

The screen sets up its status bar right after it computes `topInset` and `scrollThreshold`, and before `initView()`. It does this with `e.l.a.f_2.Q1(this).w1(true, 0.2f).F1(view_bar).q0()`. The meaning of these names is unclear. Going by the sibling activities that are being converted alongside this one, they map to the immersion bar builder: `with`, then `statusBarDarkFont(true, 0.2f)`, then `titleBar(view_bar)`, then `init()`. The AutoDispose import points at `e.y.a`, while `AndroidLifecycleScopeProvider` next to it already comes from `com.uber.autodispose`, so that mismatch needs fixing too.

I'll translate the chain one call at a time rather than rework how the bar is configured. That keeps the same arguments, the same `view_bar` target and the same position in the setup order. This screen configures the bar in setup, unlike the others that do it in `onResume`, and I'll leave that placement alone. The build still needs a check that both libraries are declared. I also need to look for any remaining `e.l.a` or `e.y.a` references here. Testing should confirm that the screen builds, the status-bar text is dark, and `view_bar` is padded below the status bar.